The island-notification accent colours are hardcoded as raw ARGB literals at every call site: the alarms file, the camera, music, gallery, control, central, transmit and PeraTube apps. The same purple, yellow, orange, green, grey, blue and pink are repeated across files. They should come from one shared palette, so the system looks consistent and a colour can be tuned in one place.

Right now `Alarmes` hands `tocar` literal colours. The dusk alarm uses 0xFFA5B4FF, the dawn alarm 0xFFFFD60A, and user alarms 0xFFFF9F0A. Other apps pass the same kind of literals to `aviso`. The green 0xFF30D158 for a check and the grey 0xFF8E8E93 for "off" show up in many places. Nothing ties these together, so one app could drift to a slightly different shade without anyone noticing. I'll put named constants on `PeraOS` (ILHA_LILAS, ILHA_AMARELO, ILHA_LARANJA, ILHA_VERDE, ILHA_CINZA, ILHA_AZUL, ILHA_ROSA) and use them everywhere. I'm choosing `PeraOS` because several apps already import it or reference it as an interface holder, so it is the natural shared home, rather than a per-app constant. Each value must stay exactly the same as the literal it replaces, so nothing changes visually.

The work outside this file is mostly imports where `PeraOS` isn't already referenced, plus swapping the literals at each call. PeraTube also has repeated 3000 ms timeouts that should use its existing CONTROLES_MS. A test isn't really practical here. The check I care about is that each constant equals the old hex value: lilac A5B4FF, yellow FFD60A, orange FF9F0A.